In DayWiseWrap, the code that rescales a food item's macros after its serving is edited keeps the old serving in a variable named `temp`. That name hides what the value is. It should say it holds the serving as it was before the edit, so the ratio math reads clearly. Behaviour must stay exactly the same.

When a food item is edited, this method first builds a Serving from the item's current servingId, serving, servingSize and quantity, and only then overwrites those fields. It then computes a ratio to rescale the macros. If the old servingSize was 0.0, the ratio is the new quantity over the old qty, defaulting to 1.0. Otherwise it is the new servingSize over the old one. The comment already explains that this depends on capturing the old values before they are overwritten, yet the variable is called `temp`. That makes the ratio expression hard to check against the comment.

I'll rename it to `previousServing` everywhere it is used in this block. The comparison against 0.0, the `?: 1.0` fallbacks, the multiplication into `foodItem.macro` and the later `updateAllMacros()` call stay untouched. This is a pure rename, so no new behaviour needs a test. Existing tests on serving edits, such as size 100 going to 250 scaling macros by 2.5 and the zero-size path falling back to quantity, should still pass unchanged.